The touchpad tests can only fake a single-finger touch through the shared test helper. Any test that needs two fingers has to build its own multi-pointer events. Right now the mouse fragment test carries a private two-finger helper that repeats most of the event setup already in the shared helper. The shared helper should accept any number of fingers, so that one-finger and multi-finger touches are dispatched the same way from every test. Existing single-finger calls must keep working as they are, and the mouse test's two-finger sequence should use the shared helper.

In TestSupport, Touch takes one x, y pair and builds its event with the simple MotionEvent.obtain overload, so it can only describe one pointer. MouseFragmentTest works around this with a private Touch2. Touch2 hand-builds two PointerProperties and two PointerCoords, gives the second pointer id 1, and calls the long obtain overload with pointer count 2. Its doc comment says the finger index travels in iAction. The two helpers differ only in how many pointers they describe, and other pad tests will probably want the same multi-finger support, so it belongs in the shared helper.

I plan to change Touch to take a varargs float array of interleaved x, y values. It will build one pointer per pair, with ids 0, 1, … in order, and always use the long obtain overload with count equal to the number of pairs. Single-finger calls like Touch(m_Pad, ACTION_DOWN, 100, 100) still compile unchanged, because two floats fill the varargs. I prefer this to keeping a separate Touch2 in TestSupport: a fixed two-finger method would just move the duplication and would still not cover three fingers. The long overload with one pointer should behave like the short one for the pad's purposes. Probably only x, y, action and pointer count matter there, but that is worth checking against the touch listener. An odd-length array would quietly drop the last value. That is acceptable for a test helper, and I will document the pairing.

In MouseFragmentTest, I will delete Touch2 and point its three calls at TestSupport.Touch with the same arguments, keeping the pointer-down action with index 1 shifted in. The test itself should still pin the same behaviour: after the first finger lifts, the remaining finger carries on moving from where it is, with no jump.